Running the app in Robolectric with the README's launch command only works if the user also passes a server setting. Without one, the app has no reachable server, and its own original server cannot be used. The launch should work out of the box: with no setting given, the app should talk to the replacement server that the README starts locally on port 8080.

The Launch test starts the manifest's launcher activity under Robolectric, runs through each screen and saves a screenshot. The server address reaches the app as the system property -Dfreight.server=URL, and the app probably also reads a FREIGHT_SERVER environment variable. When neither is set, the app falls back to its own server, which can't be reached, so a plain launch lands on a screen that has failed to load its data. I want the default to be the local replacement server at http://127.0.0.1:8080, which is where the README starts it.

I'll set the property before the application context is obtained, so the app sees it from the start. I'll only do this when neither the property nor the environment variable is present, so an explicit choice from the user still wins. I'd rather do this in Launch than change HttpUtils's built-in default. That way the app's own behaviour stays as it is and only the developer launch path changes. I'll refer to the property through HttpUtils.SERVER_SETTING instead of repeating the string. I also need to update the class comment and probably the README. A check should confirm that a launch without settings reaches port 8080, and that an explicit property or environment variable is left untouched.